Several callback and listener classes declare local variables that read a default-index constant from a fragment class, such as FragmentAllVideos.DEFAULT_VALUE or FragmentFolderVideos.DEFAULT_INDEX, and then never use them. Some also assign MusicPlayerRemote.INSTANCE to a local before calling a static method. These dead locals clutter the dispatch code and make readers look for a purpose that is not there. They also keep imports that exist only to support them. The wanted outcome is the same runtime behaviour with these unused locals, and any imports left unused as a result, gone.

In VideoFragmentCallback, each options-sheet and search playback branch casts this.fragment to its concrete fragment type. The all-videos, folder-videos and search-videos options-sheet branches, and the search playback branch, then store a DEFAULT_VALUE or DEFAULT_INDEX constant in a local named defaultIndex. Nothing afterwards reads that local. The pause path does the same with a local set to MusicPlayerRemote.INSTANCE and then calls the static MusicPlayerRemote.pausePlayback() directly. The same pattern appears in SortingSelectionListener, DialogDismissClickListener, MediaScanDeleteListener, VideoGridSpanSizeLookup, SortOrderClickListener, VideoOptionsClickListener and AlbumCoverPagerAdapter. These are plain reads of static fields or references that are assigned and discarded.

The fix is to delete the declarations and leave everything else alone. One could instead make the constants mean something, for example by feeding them into the logic. That would change behaviour without any stated need, so I reject it. I also leave the constants themselves in the fragment classes, because other code may still reference them and that needs a look first. Reading a static field can trigger class initialisation. In the VideoFragmentCallback branches the same class is already touched, by a cast or a static call, so dropping the read there probably changes nothing observable.

Where a file used the fragment classes only for these reads, the imports go too. DialogDismissClickListener and MediaScanDeleteListener fall in that group. In VideoFragmentCallback the fragment classes are still used in casts, so their imports stay. Whether anything there imported MusicPlayerRemote only for the removed local still needs a check. Some of the variables are declared inside braced case blocks and some are not, but removing them causes no scoping clashes. The explanatory comments next to them remain accurate and stay.

No behaviour changes, so there is no new logic to test. Existing tests should still pass. A quick test could check that each mode still dispatches correctly: pausing only when MusicPlayerRemote.isPlaying() is true, building the bottom sheet only when the activity or context is non-null, and putting the search playback index extra from indexOf(videoItem). Building the project cleanly with unused-variable and unused-import warnings enabled confirms nothing is left behind.